The image picker creates SWT images for its window icon and for each emulator entry but never disposes them. It also never closes the resource streams it reads them from. Opening and closing the picker, or refreshing its list, therefore leaks native image handles and open streams. Each image should be freed when the widget that shows it goes away, and each stream closed once it has been read.

Right now Images only hands out InputStreams: getAppIcon picks the Windows or default icon resource, and getVMIcon gives a per-resolution icon. ImagePicker wraps each stream in new Image(display, stream) and never closes the stream. The window icon and the table item icons are never disposed. SWT images hold OS resources, so they must be disposed explicitly. I want one helper in Images that builds the image and closes the stream in a finally block. That way every caller gets the close for free, even if image construction throws. The caller still owns the image.

The owners differ by image. The shell icon is disposed from the shell's existing dispose listener. Each table item's icon gets its own dispose listener on the item, which frees it when the item or table is torn down. A close failure is swallowed, since nothing useful can be done with it.